Several Robolectric test classes each carry their own copy of the same setup. One copy registers the radio stream with the shadow media player before launching MainActivity, sometimes with a custom intent. Another copy clears the active network to simulate going offline. These copies drift apart and clutter the tests. The test helper class should cover both needs, so every test starts MainActivity and goes offline the same way.

TestHost.startMain() registers MainActivity.radio_link as a long media source with ShadowMediaPlayer. It then builds MainActivity with the default launcher intent. ReminderTest needs the same setup but must launch with the notification's tap intent, so it repeats those lines inline. StartApp repeats them too. The offline simulation is also duplicated across ScheduleTest, FacebookFeedsTest, VideosTest and GalleryTest, which call setActiveNetworkInfo(null) on the shadowed ConnectivityManager. Some get that manager from the application context and some from the activity.

I'll give startMain an overload that takes an Intent. The no-argument form will delegate with null, which Robolectric.buildActivity treats as the launcher intent, so existing callers keep their behavior. I'll add a goOffline() helper that always reaches ConnectivityManager through RuntimeEnvironment.getApplication(), so it needs no activity. I'm assuming the activity and the application resolve to the same shadowed service, so the VideosTest and GalleryTest assertions should still hold, but I'll check that. Each caller then drops the imports it no longer uses. No new tests are needed. The existing offline and reminder tests should pass unchanged and will exercise the helpers.